The Robolectric test classes each carry their own copies of the same setup and helper code. Each one overrides the AsyncTask executor, often registers the Picasso content provider, measures and lays out the decor view or a RecyclerView, idles the main looper, grabs the latest dialog, reads TextView text and toggles premium settings. Some also borrow the plant-creation helper from MinhasPlantasActivityTest. The copies have already drifted in sizes and details. I want the tests to use one shared set of helpers so they read the same way, stop depending on each other, and pick up future fixes in one place.

Today CategoriasMinhasPlantasActivityTest sets itself up by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so async tasks run inline. It has a private lista that measures a RecyclerView at 2000 wide and up to 4000 high, then lays it out. It has an item that finds the view holder at a position and digs out card_view. Its pagina method lays out the decor view at 480 by 800 and idles the looper by hand. The test body creates plants with MinhasPlantasActivityTest.planta(context, name, state, true, null), opens dialogs through ShadowDialog.getLatestDialog() and idles with ShadowLooper.idleMainLooper(). The other test classes repeat the same pattern with small differences. PlantaActivityTest also sets up PicassoProvider and has its own texto. CadastrarPlantaAssintentActivityTest registers a fake camera ResolveInfo and lays out at 480 by up to 4000. EditPlantaCategoriaActivityTest writes the premium flags into LOFSettings directly.

The problem is duplication and a hidden dependency. Each class has re-solved "make Robolectric render this screen" slightly differently. This test also reaches into another test class for planta, so the two test classes are tied together for no good reason. I'm moving all of this into one shared support class, imported statically through a wildcard. The helpers will be startApp, layoutScreen, layout, item, idle, dialog, text, plantaComFoto, camera and premium.

I could make an abstract base test class instead. Static imports suit these tests better. They already use static assertion imports and keep their own context field and @Before. A base class would force one inheritance chain and hide setup order. With startApp() each test still says explicitly what it needs. Camera and premium stay opt-in calls rather than global defaults, because only some tests want them.

Within this file, one remaining private helper is tag(rv, i). It returns item(rv, i).findViewById(R.id.card_view), because the shared item should give back the item view itself and not this screen's specific child. The colour picker line becomes item(dialog.findViewById(R.id.rvColor), 2).findViewById(R.id.lyBall). Since item gets the RecyclerView straight from findViewById, it probably has to lay the view out itself. That needs checking when I write it. pagina keeps its job of picking the nth CategoriasMinhasPlantaFragment with a view, but it now delegates to layoutScreen and layout. plantaComFoto(name, state) replaces the planta(..., true, null) call, so it has to produce the same photographed plant. The genus assertions expect id_genero "1", so the plant must still land in genus 1.

One edge case is the layout sizes. The old per-class numbers differ: 2000 by 4000 here, 480 by 800 for screens, and 480 by up to 4000 in the assistant test. The shared versions must stay big enough that every view holder the tests address gets bound. If they don't, findViewHolderForAdapterPosition returns null and the tests fail with a confusing NPE. Whether startApp should also set up PicassoProvider for tests that never used it is another thing I need to decide. It is probably harmless. The now-unused imports of ShadowDialog, ShadowLooper and ShadowPausedAsyncTask go away everywhere, along with android View, TextView and RecyclerView where no longer referenced.

The tests themselves are the check. The behaviour they pin down must not change. Here that means creating, renaming and deleting a tag, the empty tag not starting an activity, and "all plants" and the genus opening MinhasPlantasActivity with the right extras. It also means two untagged plants remaining after the delete. If every refactored class passes with the same assertions, the helpers are equivalent.